Parsing a SysEx message from a stream can quietly produce a corrupted message. If the underlying stream hands back fewer bytes than requested, the rest of the buffer stays zero and nobody notices. The message should be fully read, or fail loudly when the stream is truncated.

In the BaseSysexMessage constructor I size data to multiple8Size + 4 + 1 bytes: the payload plus SysEx code, device id, type, param num and checksum. Then I fill it with a single boostedStream.read(data). InputStream.read is allowed to return after a partial read, and the return value is ignored. So any short read leaves trailing zeros, which then probably feed into checksum handling and parameter decoding as if they were real data. A BufferedInputStream often fills the buffer in one call, but that is not guaranteed.

I could loop on read myself and check for -1. Wrapping boostedStream in a DataInputStream and calling readFully does the same in one line, and it throws EOFException when the stream ends early. EOFException is an IOException, so the constructor's exception handling probably needs no change, but that still needs a look. A test should feed a stream that returns data in small chunks and expect the full buffer. It should also feed a truncated stream and expect EOFException.